Posting a new record to the server crashes with a ClassCastException when the response object that comes back is not exactly a BasicHttpResponse. This happens, for example, under a different HTTP stack or a test fake server. Posts, including the retry after re-login, should accept any HTTP response so saving works in every environment.

Right now the POST path casts the result of httpclient.execute(httppost) to BasicHttpResponse. The retry after logBackIn(false) also casts the result of httpclient.execute(targetHost, httppost). The code only ever calls getStatusLine() and getEntity() on the response, both of which the HttpResponse interface declares. So the cast adds nothing, yet it throws as soon as the client returns some other implementation. Robolectric-style tests that fake the server probably hit exactly this, and the new item tests probably do too, since they check that a post reaches the server's "EParts" rows.

The fix is to declare httpResponse as HttpResponse and drop both casts. I'll check that org.apache.http.HttpResponse is imported. The BasicHttpResponse import may end up unused. The status-code checks and the 201 comparison stay the same. A test should save an item and assert the server receives the row, and ideally it should also drive the re-login retry branch.